When a fuel is selected, the branch of SelectorFlow that picks it from the loaded fuel list emits nothing. The list does not come in as app.result.Success. It comes as FuelListRepository's result (an n7 result) or in another of the app's result types. The selected fuel should be found whatever result type carries the list, so that selection works again.

In kind 19, SelectorFlow splits each pair into a selected id and the fuels. It reads the list only if the fuels are an app.result.Success. Anything else makes the list null, so no fuel is found and nothing is emitted. The fuels now come as FuelListRepository gives them, as an n7 result, so the cast quietly fails. Other consumers like PurseFinder and the case-28 reducer are moving to outcome.Outcomes.of to read whichever result family arrives. I'll do the same here instead of adding another instanceof branch for each family. That keeps one normalising point.

Failures and non-list values should still produce no emission, and so should an id that matches no fuel. Each list item is still cast to app.account.AccountModel. I should check that the n7 rows really are that type, because FuelsLoadLambda's conversion from fuel.AccountModel is going away. A test should feed an n7 success and an app.result success with a matching id and expect the fuel to be emitted. It should also feed a failure and expect nothing.